The study record link on the ChuGuo BJ home screen has no test. It is supposed to open the class's study report ("学习报告") in the web page. A regression that breaks this tap or sends it to the wrong URL would pass unnoticed. The behaviour should be covered in the screens test.

The screens test already opens the home activity through openHome and taps things like tv_all_course, then checks what gets started. The study record entry, tv_study_record, has nothing pinning it down. From how the screen behaves, a tap on it probably does nothing until the class page has loaded, because the report URL depends on the class code. So a single click straight after openHome may start no activity at all.

I'll add a test that clicks tv_study_record repeatedly inside CourseTab.waitFor until shadowOf(home).getNextStartedActivity() returns an intent. I use a one-slot array so the lambda can hand the intent back. This beats a fixed sleep, and it beats asserting on the first click, which would be flaky while loading. The test should pin the intent_key_url to /web/chuguo/report/D4401, the class the fixtures probably serve, and pin intent_key_title to "学习报告". No production code needs to change.